The fingerprint dialog fragment's fields have names that no longer say what they do. After a failed match, the flag is still called "auth failed" even though it only controls whether the second button shows. The button is still called the "right" button whatever its position. The callback is still called "authCallback". These names should describe each field's role so the dialog code reads clearly.

Today, on an authentication failure, FingerprintAuthCallback posts a delayed runnable (FingerprintAuthManager.DISMISS_DELAY). It sets fragment.authFailed to true and, only when rightButtonText is non-empty, gives rightButton that text, makes it visible and attaches a DismissClickListener. On success it stores the finger info, sets authFailed back to false, hides rightButton, and resets dismissReason to 0 only when authCallback is non-null. The flag really means "show the second button", and what matters about the button is that it is the secondary one, not that it sits on the right. So the fragment is renaming these to showSecondButton, secondButton and callback, and this class has to follow.

I am keeping behavior the same: the same empty-text check, the same visibility toggling, and the same null check before touching dismissReason. The rightButtonText field keeps its name here, so I leave it alone. Any other code that reads the old names, such as the fragment's own layout setup, probably needs the same update, and I still need to check for that. A test should confirm that a failure with text shows the second button, that a failure with empty text does not, and that a success hides the button and clears dismissReason only when a callback is set.